FeeToFiatMapper and the other mapper classes still implement io.reactivex's Function, but the rest of the code now works with the o0.b.* reactive types. These mappers should implement the function interface that those pipelines actually take, so they compile and plug in without mismatches.

Right now FeeToFiatMapper imports io.reactivex.functions.Function and implements it, and its @Override comment names Function. The related mappers (DogeSendMapper, BtcvSendMapper, AddressMapper, PairWalletFeeMapper, SaveTransactionsMapper, DefaultWalletFeeMapper and others) do the same. The code they are handed to, such as the `.j(...)` calls on o0.b.w in DefaultWalletFeeMapper, probably expects o0.b.d0.j instead. That mismatch is the root cause. The straightforward fix is to make each mapper implement o0.b.d0.j directly and drop the io.reactivex import. A wrapper or adapter around Function would just add a layer for no benefit.

In FeeToFiatMapper the apply(Object) body stays as it is. Only the implemented interface, the import and the override comment change. The sibling mappers need the same edit, plus swaps of Pair for r0.g and Single for o0.b.w or o0.b.e0.e.f.l where they use those types. A compile check, plus a test that the fee-to-fiat flow still yields the same fiat value, would pin this down.